On the store user info screen, the ID card row shows "已完善" (complete) even when only one side of the identity card (front or back) has been uploaded. It should show "待完善" (needs completion) until both sides are present, so users aren't misled into thinking their profile is finished.

Right now the ID card status in StorUserInfoActivity checks `TextUtils.isEmpty(userInfo.getIdentityBefore())` AND `TextUtils.isEmpty(userInfo.getIdentityAfter())`. So "待完善" in the blue font_color_007AFF appears only when both values are empty, and a single uploaded side falls into the else branch, which shows it as done. The comment above the check states that rule openly, so it was deliberate, but it's the wrong rule: an ID card needs both sides.

The fix is to change the AND to an OR, so either empty value shows "待完善". Both values must be present to reach the else branch. I'll also reword the comment to match. The else branch itself stays as it is. Whatever screen collects the identity images probably should apply the same rule, which needs a look.

A test should cover all four cases: neither side, only the front, only the back, and both. Only the last should reach the complete branch.